The preference-writing suspend blocks in settings (the trailer display mode setter, and its siblings for subtitle style, frame rate matching, the playback flag and the orientation toggle) depend on coroutine, function and Unit types from unclear in-project packages such as app.coroutine, bg, cg, lg and vf, plus a helper named c_2.J. Their create methods also take the continuation first. These classes should build against the standard Kotlin coroutine runtime, with create taking the value first and the completion second. That lets them plug into the normal coroutine machinery and be read and maintained like ordinary Kotlin code.

Today TrailerDisplayModeUpdate extends a SuspendLambda from app.coroutine.impl and implements a raw Function2. Its create(Continuation, Object) builds a fresh copy of the lambda with the completion, value and repository, and binds the editor to that copy. invoke casts its two arguments and calls create with them swapped, then runs invokeSuspend(Unit) on the copy. invokeSuspend first calls c_2.J on the incoming result. It then puts value under profileManager.profileKey("trailer_display_mode") and returns Unit. c_2.J sits where the standard library's result check usually goes, so I read it as ResultKt.throwOnFailure, though its exact behaviour is unclear.

The fix is to import Continuation, SuspendLambda, CoroutineSingletons, Function2, Unit and ResultKt from kotlin. create then has to match the standard BaseContinuationImpl signature, create(Object value, Continuation completion). Otherwise the override no longer lines up, so invoke must pass the editor first. I type Function2 as <Object, Object, Object> so the invoke override fits cleanly. I could keep the old local wrappers and just alias them, but that leaves two parallel coroutine vocabularies. The sibling setters (SubtitleStyleSetter, PlaybackFlagSetter, FrameRateMatchingSetter, ToggleOrientationAction) get the same treatment. In those except ToggleOrientationAction, which already names it create, the old method named v becomes create. MutablePreferences in this file still comes from app.datastore while the siblings use w3; I leave that as is. Any remaining callers of create or v elsewhere still need a look.

The behaviour must not move. Each invoke still runs on a fresh copy, so this instance's editor is never set, and Unit is still returned. A failure result passed into invokeSuspend should now be rethrown by throwOnFailure. A test should run invoke with a MutablePreferences and check that the profile-scoped "trailer_display_mode" key holds the value. It should also check that the original instance's editor stays null, and that a failure result passed to invokeSuspend throws.